Several French messages in the admin tool show up wrong. Messages with an argument, such as the "object cannot be deleted" warnings, the already-deleted and already-synchronized notices, and the collection properties title, lose their apostrophes ("Lobjet …"). The replace prompt prints a literal {0} instead of the search text. Separately, the French display name for the change-log folder has its key and value run together, so the proper text is never found. French users should see correct, complete wording with apostrophes intact and the argument filled in, matching the other locales.

The entries in Admin_fr are plain key/value pairs in a ListResourceBundle. Messages like CanNOTDeleteMessage, CanNOTRemoveMessage, CanNOTDeleteBecauseOfMandatoryObjects, CanNOTRemoveBecauseOfMandatoryObjects, TypeObjectAlreadyDeleted, OBJECT_DEF_UNCHANGED, DAtitle and ce_msg_if_replace_string all contain {0} or {1} placeholders. That makes them patterns that are very likely formatted with MessageFormat, or something that follows its quoting rules. I still want to confirm the call sites. Under those rules a single apostrophe starts a quoted literal section. So "L'objet {0} ne peut pas…" loses the apostrophe and leaves {0} unsubstituted up to the next quote or the end of the string. That explains both symptoms: missing apostrophes and raw placeholders.

The replace prompt is the clearest case. "Remplacer cette occurrence de '{0}' ?" quotes the placeholder itself, so the user sees a literal {0} with no quotes around it. The intent is to show the search text between single quotes. Writing each quote as two apostrophes gives a literal apostrophe and leaves {0} active. The same doubling fixes every French elision (L'objet, l'utilisation, d'objets) inside these patterns.

I should not double apostrophes everywhere in the file. Entries without placeholders, such as "Collection", whose value is "Collection d'objets", are probably shown directly through getString and never formatted. Doubling there would put two apostrophes on screen. So the rule I apply is this: only strings that carry a MessageFormat argument get doubled quotes. That is why DAtitle changes while the plain Collection entry stays as it is. It would be worth scanning the rest of the file for other argument-bearing strings with a bare apostrophe that I might have missed. The ones I am fixing are the ones I have identified.

The CMPChangeLog_DisplayName entry has a different problem. Its value is "FOLDERNAME = Capture de données de modification". That looks like a qualifier and an assignment were folded into the value instead of the key. The lookup probably uses a qualified key, CMPChangeLog_DisplayName:FOLDERNAME. That is unclear from this file alone, so I will check how other locale bundles and the lookup code spell it. Moving the qualifier into the key and leaving only the French text in the value should make the lookup resolve. The UI will then show the translation rather than a fallback, or a string that starts with "FOLDERNAME =".

No code outside this bundle has to change. The fix is purely in the resource data, and the unicode escapes for accented letters stay as they are. The one risk is a caller that passes one of these strings to the UI without formatting it. In that case the doubled quotes would appear literally, so checking the call sites for these keys is part of the work.

A test should load the French bundle and run each changed pattern through MessageFormat.format with a sample argument. It should assert that the output contains "L'objet", "l'utilisation", "d'objets" and the argument value, and that no literal "{0}" or "{1}" remains. For ce_msg_if_replace_string it should check that the result wraps the argument in single quotes. Another check should confirm that getString with the key CMPChangeLog_DisplayName:FOLDERNAME returns exactly "Capture de données de modification".